The file context menu listener for downloads is hard to read and maintain. The delete confirmation dialog takes its Yes and No button labels from raw numeric resource IDs, not named string resources. That is opaque and breaks silently if resource numbering shifts. The class also carries needless noise: an explicit "extends Object" and redundant casts when reading dialog params. The menu should behave exactly as it does now, including titles, messages, buttons and delete-only-on-positive. The code should state plainly which strings it uses.

Right now FileMenuItemListener declares itself as extending Object while implementing MenuItem.OnMenuItemClickListener. Each of its three dialog paths reads the builder's params with a cast to DialogParams. Those paths are the details dialog titled with mainFile.getName(), the rename input dialog, and the default delete confirmation. The delete confirmation sets negativeText and positiveText through context.getText with the bare integers 2131820754 and 2131820780. Elsewhere in the project those same numbers go to setNegativeButton and setPositiveButton in a yes/no AlertDialog. That fits them being the text_no and text_yes strings, so R.string.text_no and R.string.text_yes are the names to use.

The fix is mechanical, and behaviour must not change. I drop "extends Object", since every class already extends it. I drop the casts to DialogParams wherever builder.params is read. That probably relies on DialogBuilder's params field already being typed as DialogParams, which I should confirm before compiling. If the field were declared as a supertype, removing the cast would not compile. I replace the two numeric IDs with the named R.string constants, not literals. A literal would go stale whenever the resource table is regenerated, and named constants let the compiler catch a missing string. The negative button still gets a null listener, and DeleteFileListener stays only on the positive button.

I should check that text_yes and text_no exist with those names and resolve to the same values, so the button labels do not change. Other classes get the same cleanup, so StartScreen and HomeStart move to named resources and constants alongside this one. A test, or a quick manual check, should open the delete dialog and assert the negative and positive labels match the text_no and text_yes strings. It should also confirm that only the positive button deletes the file and that rename and details dialogs still show their titles.